On the Shunjian list, the page counter moves only when load-more fires, so a pull-to-refresh probably leaves it where it was and the next load-more asks for the wrong page. The counter should always name the page last actually requested, whether by refresh or load-more.

Today onLoadMore checks whether task is RUNNING, bumps curPage if not, then calls AddItemToContainer(curPage, 2). AddItemToContainer makes the same RUNNING check again before starting a new LoadShunjianTask. So the page bookkeeping lives in one caller, and other callers of AddItemToContainer, such as the refresh path, probably never touch curPage. After a refresh reloads an early page, curPage still holds the old deeper page, and load-more continues from there. The duplicated RUNNING check also has to be kept in step by hand.

I will assign curPage = pageindex inside AddItemToContainer, within the branch that actually starts the task. onLoadMore then just passes curPage + 1. A dropped request, made while a load is running, leaves curPage untouched, which keeps the existing drop-not-queue behaviour. The onRefresh caller still needs a look to confirm which page it passes. A test should run load-more twice, then refresh, then load-more, and check that the last request asks for the page after the refreshed one. It should also check that a load-more made during a running load does not advance curPage.